When I open a station page from the home screen's circle menu (for example the INFO entry), the page's bottom banner area stays empty. The banner that was already loaded on the home screen should appear on the station page too, visible and showing the ad.

Today, in BaseActivity's onAdLoaded callback from NimbusAdHelper, I only make adContainer visible and log the bannerDisplay analytics event. I never attach the ad's view to this screen. Because the helper hands back a banner that is already loaded, and that banner is probably still attached inside another screen's banner area, the new screen shows a visible but empty container. Android won't let one view have two parents, so I first detach the banner from its current ViewGroup and then add it to adContainer. I do nothing when getView() returns null, and I skip the move when the banner already sits in this container, so nothing gets added twice. Moving the view is lighter than requesting a fresh ad for every screen.

One open question is what the previous screen's container looks like once the banner leaves it. It probably stays visible but empty, so whether the screen is shown again needs a look. The test should open the station page from home via circleMenuCenter and then the INFO item. It should assert the page is a CircleMenuActionActivity, that its banner area has a child and is VISIBLE, and that the child shows the "Ad" text.